Discover's new releases have no way to see more albums, and tapping a mood, album or playlist on the Discover tab does nothing useful. Users should be able to open a full list of new-release albums from Discover, open any album from that list, and open Discover's moods, albums and playlists onto their pages.

Today PageRoutes.Content sends every request to BrowsePage. It casts the route to ScreenRoute and reads two arguments, a browse id and params. A more-albums screen takes no browse id, so it cannot go through that path. The home side already has a one-tab screen, ComposeLambda2 kind 1, that lists the albums. So I add a moreAlbums route with an empty-argument request. For that route, Content invokes ComposeLambda2 over a HomeState whose page clicks go to push, whose search click opens search, and whose other two handlers do nothing. Reusing that composable is better than teaching BrowsePage a special case.

On the home side, StateLambda kind 1 has to push this request. StateCallback kinds 5, 6, 7 and 11 have to open their pages. Discover needs a "More albums" row, shown only when there are albums. Tests should check that the screen lists the releases, leaves the "More albums" row behind, and that an album in it opens. They should also check that a Discover mood opens with its playlists and albums.